The shortcut handler in the notes editor takes two boolean parameters, `isMarkdown` and `append`, whose names do not say what they control. `append` in particular reads as "add text after" when it actually decides whether a selection is replaced. Rename them so readers and callers can tell at a glance what each flag does, with no change in behaviour.

In `onShortcutClicked`, when the editable notes view is visible and there is a selection (`selStart != selEnd`), the first flag, `isMarkdown`, decides whether the selection is wrapped on both sides with the closing half of the shortcut. The cursor offset is then set to 0. Otherwise the second flag, `append`, chooses between replacing the selected text with the shortcut and inserting the shortcut at `selStart`. So `append` really means "this shortcut is an inserted date/time that should overwrite the selection". `isMarkdown` really means "wrap the selection". The names describe where the flags probably come from rather than what they do here, which makes the branches misleading.

I'll rename them to `wrapSelection` and `insertedDateTime` and update the two conditions that read them. The positional signature stays the same, so callers and the interface declaration compile unchanged. Still, the interface's parameter names should probably be aligned too, and callers should be checked to confirm the meanings match. No logic changes, so existing behaviour tests for wrapping, replacement and insertion with a selection should pass as they do now.